Every auto sync upload of work info writes the compressed payload to the same fixed file in one shared directory. When several uploads overlap, they overwrite or delete each other's file before it is sent. Each upload should have its own file, and its leftovers should be cleaned up once the request finishes.

Right now writeCompressed builds the target as File(mFilesDirectoryPath), calls mkdirs, and writes FILE_NAME inside it with a GZIPOutputStream over a FileOutputStream opened with append set to false. Every call lands on the same path. The async callbacks, onResponse and onFailure, both delete that file. So if a second post starts while the first is still in flight, its write truncates the first payload. Then whichever callback fires first deletes the file the other request may still be reading. Keeping the same file name but moving each write into its own subdirectory named by UUID.randomUUID() separates the requests. Nothing downstream that keys off FILE_NAME has to change. A random suffix on the file name would also work, but then FILE_NAME would no longer be a fixed name.

With a directory per upload, the callbacks also need to remove the now-empty parent after file.delete(). File.delete on a directory only succeeds when it is empty, so this is harmless if something else lingers. It can never remove mFilesDirectoryPath itself, because the parent is always the UUID folder. A test should start two posts at once and check that each uploads its own content. It should also check that no UUID directories remain after both success and failure.